Images decoded with the sample size from calculateInSampleSize come out much smaller than requested. A 2x ratio yields a factor of 4 and a 3x ratio yields 8, which throws away detail. The factor should be the largest power of two not above the ratio, so results stay near the requested size.

Right now calculateInSampleSize takes the smaller of the two rounded ratios. When that ratio is above 1, it halves it, adds one if the ratio is odd, and shifts 2 left by that amount. Ratio 2 becomes 2<<1 = 4, ratio 3 becomes 2<<2 = 8, and ratio 4 becomes 2<<2 = 8. The factor is always at least double the ratio, so the decoded bitmap ends up well below the requested dimensions. The formula is simply wrong, not just off by one.

I want the largest power of two that does not exceed the ratio. Integer.highestOneBit(ratio) gives that in one call, with no shifting arithmetic or doubling loop to get wrong. The ratio > 1 guard stays, so a ratio of 1 or less keeps the initial inSampleSize, probably 1. The Javadoc example has to describe the new rule. Tests should pin ratio 2→2, 3→2, 4→4, 7→4, 8→8, and show that ratio 1 leaves the value unchanged.